The exit module no longer builds against the current common UI components. The info-row view no longer accepts property-style assignment of its right-hand text and colour. The time-limit picker helper has renamed its parameters. The delete-button switch on the device adapter is now a property rather than a setter. The exit review edit screen and its sibling exit screens need to compile again against these APIs. They must keep their current behaviour: the same values shown, the same state colours, and the same default and earliest time in the picker. Nothing visible to users should change.

In this screen, the loaded bean fills the info rows by assigning `rightText` directly: the planned exit time, the equipment exit time, the handle, associate and disposal counts with their "个"/"台" suffixes, and the internal review fields. The review state row gets its colour by assigning `rightColor` in a `when` on `authState`. "3" maps to color_1890FF, "4" to color_0DC86E, "5" and "6" both to color_FF5B05, and anything else to grayF. The same file already calls `civConnectTime.setRightText(ss)` inside the picker callback and `civReviewNum.setRightTextClick`. So the method form is available on the view, and the property form is probably what broke. The sibling screens show the same pattern, and the device details screen shows the adapter moving the other way, from `setHasDelButton(false)` to a `hasDelButton` property. The common components have clearly been reshaped, and callers have to follow them.

I'm choosing to call `setRightText` and `setRightColor` explicitly at every site. I'm not adding extension properties in the exit module to bring back the old assignment syntax. A local shim would hide the component's real API and split call styles across modules. It could also clash if the view later exposes a property with a different meaning. Explicit calls also match the setters this file already uses. The change is mechanical: each argument expression stays exactly as it is, including the `pk()` defaults and the unit suffixes. Only the form of the call changes.

The picker is the part that needs care. `TimeChooseDialogUtils.showTimeLimitDialog` used to take `startStamp = time` and `dayIn = -500`, and those names no longer exist. The sibling screen's call uses `defTime`, `calculateTime`, `endTime` and `displayType`. That suggests `defTime` is the pre-selected time, and `startTime`/`endTime` are day offsets bounding the range. I'll pass `defTime = time` and `startTime = -500`, and keep the positional `2` as it is. I still need to read the helper to confirm two things. First, that `startTime` is a day offset and not an absolute stamp. Second, which base it is measured from when `calculateTime` is omitted, whether `defTime` or the current time. If the base changed, the earliest selectable time would shift without any error. The callback that formats `s` with "yyyy-MM-dd HH:mm:ss" and writes it to `civConnectTime` and `upBody` stays the same.

There are some edge cases to keep intact. `upBody.equipmentExitTime` is still seeded from the server value before the picker overrides it, so an unchanged time is still submitted. The review block still reads `exitInternalReviewVoList?.get(0)`, and the click handler still force-unwraps the list; neither is part of this task. Beyond this file, every exit screen and fragment that assigns `rightText` must switch to the setter. Any other caller of the renamed picker parameters or the adapter setter needs the same treatment, and the rest of the project still needs a search for these.

For verification, the module should compile. Then a check of the review edit screen should confirm a few things: the rows show the same strings with their suffixes, each `authState` value gives the colour listed above, and the picker opens on the server's exit time with the earliest bound unchanged from before.